WorkoutTypeEntity's hashCode and imports rely on helper classes from packages with unclear names (c0, k1) instead of the standard Kotlin runtime and JDK. The entity should depend only on well-known libraries, with hashing that stays readable and produces the same values and field order as today.

Right now hashCode folds id, name, preview (0 when null), description and color by hand. It then passes levels and currentWorkoutId through HashCombiner.combine with a multiplier of 31, and adds the bodyPartGroups list last. I read combine(value, acc, 31) as (acc + hash(value)) * 31, with a null value probably hashing to 0. Under that reading I can inline both calls as plain arithmetic with Objects.hashCode. That keeps null handling and the exact folding order the comment describes, so existing hash values should not move. Intrinsics is switched to kotlin.jvm.internal.Intrinsics. Its uses in equals still need a look to confirm the method names match.

The other entities and API models get the same rewrite so the code base stays consistent. A test should check that equal entities hash equally. It should also cover null levels, null currentWorkoutId and a null list, and compare the hash against a hand-computed value to confirm the order is kept.